Tapping a day in the calendar grid selects the wrong date, often one that is far off or negative. The column worked out from the tap's x position ignores how many days a week has and is shifted by a fixed offset, so the result rarely matches the cell that was touched. Taps also seem to get the view's default touch handling on top of the gesture detection. Tapping a cell should select exactly that day, and a tap the detector handles should not also run the view's own touch handling.

The method that turns a touch point into a date does three things. It splits the usable width, viewWidth minus padding on both sides, into five columns. It floors the x offset by that width. Then it subtracts 10 and adds 1. With viewWidth 520 and padding 10, x = 260 lands in column 2, and the code turns that into -7. So dayNum = row * daysPerWeek + col is off by nine days and can go negative. The row math already uses daysPerWeek, so the column width should come from daysPerWeek too, and the column should be just the floored quotient. With 7 days, colWidth is 71, x = 260 gives column 3, and row 2 gives day 17. I'll update the example comment to match.

The listener has a separate problem. TouchHandler.onTouch passes the event to gestureDetector and always returns false. Because of that, the view's own onTouchEvent runs after every event and the down event is never consumed. Returning the detector's result instead means a handled event stops there and only unhandled events reach the view. I'll rewrite the constructor comment, which describes the always-false behaviour, so it stays correct.

Some edge cases are left alone. colWidth is integer division, so a few pixels at the right edge can give col == daysPerWeek. The x bounds check allows x equal to viewWidth - padding. A rowHeight of 0 still throws. A test should give a known width, padding and daysPerWeek, tap the middle of several cells, and expect the matching day number.